BooleanAction no longer builds against the current types. Its constructor names a holder type for an argument it never uses, and the kind 2 path calls a method that PlayerStateListener probably no longer declares. It should compile again and keep its behaviour for every kind.

Today the four-argument constructor ignores resource, bundle and valid. It only sets kind to 2 and stores flag. In the kind 2 branch, the object is cast to PlayerStateListener, and applyState() is called only when flag is true. A false flag does nothing. The two compile breaks are probably the ListenerHolder2 parameter type, which no longer resolves, and applyState, where the listener's method now seems to be update(). I still need to confirm that update() on PlayerStateListener takes no arguments and does the same work.

Since resource is discarded, I widen the parameter to Object rather than add a holder type back. Existing callers keep compiling, and this matches the other classes that take an owner they don't keep. Adding applyState back to the interface would force every implementer to change, so I call update() instead. The flag check, the cast and the early return stay as they are. A non-listener object still throws ClassCastException. A test should check that kind 2 with flag true calls update() exactly once, and that a false flag never calls it.